The HTTP helper in app.gold is written against classes with unclear short names (a client type `v`, a builder `u_2`, a request builder `j`, a cache-control `h_2` built from thirteen positional arguments, and so on) plus stray helpers such as `y3.a.z`. Nobody can tell what a call like `builder.c(...)` or `new l_2(...).c()` does, and the helper cannot be built or run against the standard OkHttp library. I want it expressed in OkHttp's public API while keeping its behaviour: the same headers, cache policy, request bodies, charset handling and error handling.

HttpHelper is a singleton. It holds two media types, JSON with UTF-8 and form-urlencoded, and a cache-control value built from a computed number of seconds. It builds one client lazily. That client gets a 10 MB disk cache in the activity's cache directory, but only if `activity` is already set on the first call. The four request methods (`fetchTextWithHeaders`, `fetchString`, `postJsonString`, `postFormString`) all set an `X-Client-Type: Android` header and apply the cache control and the URL; all but `fetchString` add any caller headers that are not null, and the two POST methods optionally attach a POST body. Each then runs the call synchronously and reads the body as a string. An IOException is printed and the method returns null.

The problem is that every one of these steps goes through types and methods whose meaning I can only guess from how they are used. Examples are `builder.c` against `builder.a`, `builder.d("POST", x_2.b(...))` and `response.p().z(charset)`. The `h_2` constructor is the worst case: a long row of booleans and ints where only one slot carries `maxAgeSec`. As I read it, that slot is max-stale rather than max-age, despite the variable's name. So I express it as `CacheControl.Builder().maxStale(maxAgeSec, TimeUnit.SECONDS)`. This keeps the current policy instead of silently switching to max-age. I also need to make sure `java.util.concurrent.TimeUnit` is imported.

For the mapping, I treat the single-value setter `c` as `header` and the appending `a` as `addHeader`. The client-type header keeps replace semantics, and caller headers still accumulate. `MediaType.get` replaces the media-type helper. It throws on a bad string, but both strings are constants, so that is acceptable. The client becomes `OkHttpClient.Builder().cache(cache).build()`, and passing a null cache there simply means no cache, which matches the current "no activity, no cache" behaviour. Calls go through `newCall(request).execute()`. The nested try-with-resources on `Response` and `ResponseBody` stays, because closing twice is harmless.

There are a few edge cases. `RequestBody.create(String, MediaType)` is the OkHttp 4 argument order, so the project's dependency has to be OkHttp 4.x. The build configuration needs a look to confirm that, and the old unclear classes probably have to be dropped from the classpath. `response.body()` is nullable in the OkHttp 4 Java signature, but an executed call always carries a body, so I keep the current structure. In `fetchString`, an unknown charset name still makes `Charset.forName` throw an unchecked exception that the IOException catch does not cover. I leave that behaviour as the existing comment describes it. The decoding path becomes `source().readString(charset)`, which reads the whole body in the given charset the way the old chained call appeared to. When `json` or `data` is null, no method is set and the request stays a GET, as before.

I am deliberately not reshaping anything else. That includes the shared header-loop code, the lazy client initialisation, the cast of header keys and values to String, and the printed-and-null error handling. Keeping those the same makes the change a pure rename into the public API, so any behaviour difference points straight at a mapping mistake.

A test should pin down the following against a local server. Every request carries `X-Client-Type: Android`. Caller headers arrive, and null values are skipped. The POST methods send the body with the JSON or form content type. The GET path sends no body. `fetchString` with a charset sends `text/plain; charset=...` and decodes non-ASCII text correctly. The request carries a Cache-Control header with max-stale equal to the computed seconds. A client built before `activity` is set has no cache.